Kill rewards misbehave when villagers are killed. A villager with a custom name containing `$` or `\` can make the reward message fail or show the wrong text, because the name is not inserted literally. Reward commands are also broken whenever a value contains an underscore: a player named Steve_1 becomes "Steve 1" and DIAMOND_SWORD becomes "DIAMOND SWORD", so the console command gets the wrong arguments. Chat messages should keep turning underscores into spaces, but should show the mob name exactly as it is. Commands should keep underscores and receive a mob name they can handle.

Each reward slot, 1 to 3, builds its chat message from the config text with a chain of `replaceAll` calls for `%player%`, `%mob%`, `%item%` and `%amount%`, then swaps every underscore for a space, then colours the result with `Colors.chat`. The reward command is built the same way, including the underscore swap, and is dispatched on the next tick as the console sender.

There are two separate faults. The first is that `replaceAll` reads its second argument as a regex replacement, so `$` and `\` in it are special. `entity.getName()` returns the custom name when the villager has one, and players pick those names freely. A name such as "Bob$1" can throw an exception from inside the listener, and a backslash is quietly dropped. The message should insert the name literally, and plain `replace` does exactly that, so I use it for `%mob%` in every message. The second fault affects only commands: the closing underscore-to-space step breaks arguments that need their underscores. Player names and material IDs are the common cases, and in a command a new space also splits one argument into two. That step exists to make messages read nicely, so I remove it from the three command builders and keep it in the messages.

For the mob name in commands I call a shared helper, `commandMobName(entity)`, on the zombie villager listener, not `entity.getName()`. Other mob listeners change the same way, and one definition keeps them all consistent. I still need to check that it is public and static, and confirm what it returns. The command still substitutes `%mob%` through `replaceAll`, so the helper probably has to give back text that is already escaped for a replacement string, and perhaps something shaped for a command argument. If it does not escape, the `$` problem just moves into commands, so I should read it before relying on it. I also update the comment above the slot 1 command so it says the placeholders match the message but underscores stay.

Some behaviour stays on purpose. In messages the underscore swap still runs last, so an underscore in the mob name, the player name or the material still shows as a space. That matches the existing comments and needs no change. `%player%` can keep using `replaceAll`, because player names are limited to letters, digits and underscores. `%item%` and `%amount%` still come through `replaceAll` from raw config text. When Give.Material is "false", the message still blanks those two placeholders while the command fills them from config. Colour codes are still applied to both messages and commands.

The same edit goes into all three slots, and each slot has two message branches and one command. It is easy to miss one copy. The other per-mob listeners (Elder Guardian, Illusioner, Giant and more) need the identical treatment so villager rewards do not act differently from the rest.

A test should kill a villager whose custom name contains `$1` and a backslash. It should check that the message shows the name verbatim and that nothing throws. It should show that a message still turns DIAMOND_SWORD into "DIAMOND SWORD", while a command for player Steve_1 with Material DIAMOND_SWORD receives both tokens unchanged. It should also show that the command text for `%mob%` is whatever the helper returns, for both an unnamed villager and a custom-named one.